The NPA, NXX and NPA-NXX helpers take their substrings from the raw input. A TN with leading spaces, such as " 2025550143", returns shifted parts like " 20". A padded ten-digit TN should give "202", "555" and "202555", the same as the bare number.

Today getNPA, getNXX and getNPANXX check the input with validateTn(tn) and only use that result as a null test. They then call substring on the original tn. The existing comment on getNPA already says so: leading spaces shift the result, so " 2025550143" yields " 20". validateTn evidently accepts the padded form, probably because it trims before checking the length, but the trimmed value it returns is thrown away. The fix is to substring the value validateTn returns instead of tn. That also makes the stale comment wrong, so it goes.

I keep the existing null-check-then-call shape. It calls validateTn twice, but that is cheap and matches the current style. A test should show that "2025550143" and " 2025550143 " give the same three parts. It should also show that a nine-digit TN, an eleven-digit TN and null still return null.